The Robolectric UI tests each carry their own copies of small helpers: reading a view's text, collecting a RecyclerView's rows, finding the open confirmation dialog. The message detail test even borrows these helpers from the message list test through static imports, which ties the two test classes together. It also repeats a settle-and-relayout loop and a fragment scan that other tests write slightly differently. I want these tests to share one set of helpers so that they read the same way and behave the same way. Fixing an issue like list settling should then mean one fix, not one per test class.

MessageDetailActivityTest depends on MessageActivityTest for more than fixtures. Besides the messages(...) entry point, it statically imports rows and text from that class. Its own all() helper grabs rv_message_detail, then three times calls rows(list) and Await.idle() before returning rows(list) once more. The delete-by-long-press test walks getSupportFragmentManager().getFragments(), checks for MakeSureDialog instances, asserts on tv_make_sure_text and clicks tv_make_sure_sure. The other test classes (AssetsTest, HouseActivityTest, MessageActivityTest) have their own versions of row collection, text reading, dialog lookup, popup and password-pad handling, and layout forcing.

The root problem is that there is no single shared place for these view-walking primitives. Each test class grows its own, and the copies drift. One class has a three-pass idle loop to get a nested RecyclerView to finish binding. Another scans fragments by type. Flow already exists as the shared driver: text(activity, id), click, next, toast and loginBrand are all used everywhere. So the natural home is Flow. I will give it rows(view), a text(view, id) overload, dialog(activity), and the popup, password, row and layout helpers the sibling tests need. Each test class then drops its private copies. I prefer this to pulling helpers out of MessageActivityTest as-is. That would keep one test class as an informal utility library for the others, and that coupling is what I want to get rid of.

In this file the changes are mechanical, but a couple need care. all() shrinks to Flow.rows(detail.findViewById(R.id.rv_message_detail)). This only holds if Flow.rows does whatever settling the old three-pass loop did. I need to check that the shared version measures and lays out the RecyclerView and idles the main looper enough for the detail list to bind all of its rows. If it doesn't, the assertion that expects 11 rows and the one reading rows.get(10) will tell me. open() becomes a single Flow.click on the nested Flow.rows lookup, followed by Flow.next(messages) as before.

The dialog test changes meaning slightly, and for the better. The fragment loop did nothing if no MakeSureDialog was present. The failure then showed up later as a wrong toast instead of a clear "no dialog" error. It would also have clicked every matching dialog if more than one were open. Flow.dialog(detail).getView() takes one dialog. It should probably fail loudly when none is showing, and I want to confirm it picks the visible DialogFragment and not just any fragment.

Once this file no longer imports the Fragment, RecyclerView and MakeSureDialog types, I drop those imports. The rows and text static imports from MessageActivityTest go too, and only messages stays. MessageActivityTest itself has to move to Flow.rows and Flow.text in the same pass, and its private helpers can then go away. AssetsTest and HouseActivityTest get the same treatment for their dialog, popup, password and layout helpers.

No production behaviour changes, so the existing assertions are the check. The detail list still shows 11 system messages, with the expected first and last content. Opening the bill reminder still starts BillMangementActivity. Deleting via long press still shows "确定删除该消息？" and then "删除成功". Clearing still hides rl_message_detail and leaves the "你还没收到消息通知" empty row. If all of these pass unchanged on top of the shared helpers, the refactor kept their behaviour.